The composable functions in the pet UI code talk to the composer through a type called f0.g0_2 and one-letter methods such as Y, P, S, X, p, j, f and s()?.d. It is unclear what each call does, so the home screen, the pet interaction layer and the painter helper are hard to read and easy to break when edited. I want these functions written against the public androidx.compose.runtime Composer API, with its real method names, and with behaviour unchanged: skipping, recomposition, remembered values and replace groups should all work as they do now.

Right now every composable here takes a composer typed as f0.g0_2. Y(key) opens the restart group. P(changed and 1, true) decides whether the body runs, and S() skips to the group end otherwise. s()?.d = lambda installs the restart block. X(key) and p(false) bracket replace groups, and j(local) reads a composition local. f, d, c, g and h compare values for invalidation. The remember helper uses M() to read the slot, compares against f0.j_2.a as the empty sentinel, and writes with g0. The logic is sound; only the names hide it.

The fix is to retype the composer as androidx.compose.runtime.Composer and use the matching names. Y becomes startRestartGroup, S becomes skipToGroupEnd, X and p(false) become startReplaceGroup and endReplaceGroup, and j becomes consume. The remember helper becomes rememberedValue, Composer.Empty and updateRememberedValue. For invalidation, d(Int), c(Float), f(Any) and g(Boolean) all become overloads of changed. Lambda parameters are compared with h, and that has to become changedInstance, not changed. For the home screen's orientation key, the painter's drawableId and sizePx keys, and the scene option's onSelect, the exact overload matters for how values are compared.

The gate needs care. P takes the flags first and the "inputs differ" boolean second. shouldExecute takes the boolean first and the flags second. Content, pageContent, drawPetInteraction, RestContent and showSceneOptions pass true plus changed and 1. The Java box content passes (changed & 0x13) != 18 and the back handler passes (dirty and 0x13) != 18, each plus the flags. I have to swap the order at every site, or skipping silently inverts. Some of these calls probably need the InternalComposeApi opt-in, so each touched Kotlin file gets a file-level OptIn. The Kotlin files also need the Composer import.

For the restart block, endRestartGroup() returns a nullable scope, and its updateScope wants a (Composer, Int) -> Unit. The existing restart objects, such as SettingsRowContent, HomeContentLambda and StoryLayerContent, are raw Function2 implementations. I could cast at every call site. I would rather add one small extension on Composer that ends the group and hands over the block with a single unchecked cast. That keeps the call sites to one readable line and keeps the cast in one place. The null case stays handled: when there is no scope, nothing is installed, as with s()?.d today.

Other names stay as they are: the composition-local holders in t1, the painter type, and the layout and widget helpers. Renaming those is a separate job. The same migration has to happen in the rest screen file, in the back handler in MotionMath, and in the Java StoryBoxContent. The Java file casts p2 to Composer, drops the old import, and uses the renamed calls. Any remaining casts of lambda parameters to f0.g0_2, like the one in SceneOptionIcon, must change too, or they will fail at runtime.

A test should pin down behaviour, not names. The home screen must skip when nothing changed and recompose through the restart block when state changes. The drop handler must be rebuilt when orientation flips. The painter must be decoded again only when drawableId or sizePx changes. The rest, banner and settings branches must keep replace groups balanced when toggled. Back handling must still reach the rest screen's onExit.